The swipe-to-reveal list item for checked numbers calls its card and colour through meaningless short names. The direction enum appears as f0_2, the card as g0_2.a, and the background colour as u_2.e. That makes the call hard to read and review. The card should be used by readable names, RevealSwipe and RevealDirection, with the background spelled as a plain red colour. Behaviour must stay the same.

NumberItemContent currently calls g0_2.a with directions set to f0_2.EndToStart and background set to u_2.e. In the reveal file, f0_2 is just a typealias for RevealDirection and g0_2 is an object wrapping the card composable. Nobody reading this call can tell what it does without chasing those names. I'm renaming the object to RevealSwipe and making its entry point an operator invoke. Then the call site reads RevealSwipe(...) like an ordinary composable, while the object shape and its parameter list stay as they are. I'm dropping the f0_2 alias and using RevealDirection directly. For the background I'm using Color.Red in place of u_2.e. I believe that value is red, but I still need to confirm it, so the card colour doesn't shift.

All the other arguments stay as they are: padding, the SelectNumberAction and OpenNumberAction handlers, closeOnClick, the content description, the shape, and the CheckNumberPageSingletons lambdas. Any other callers of g0_2.a or f0_2 probably exist and need updating too, so I'll search for them. A test should confirm that swiping end-to-start still opens the number action, that a background tap runs select and closes the card, and that the background stays red.